Some of the order-confirmation rendering code casts values through intermediate types it never uses. The tracking-reference line casts `data` through `Route` before `Received`, and the pop-back action is held as `a2.g_2` only to be cast again to `Z1.a_2` at the call site. The related form-fields class names its slots `name`, `email`, `phone` and `permissions`, although their meaning depends on `kind`. Each value should be cast once, to the type actually used, and named for what it holds, so the code reads truthfully.

In the confirmation branch the tracking-reference text is built from `((Received) (Route) data).reference`. The `Route` step does nothing useful: the field read needs `Received`, and the nearby comment already says `data` must be a `Received`. Below that, the remembered `stored` object (a `PopBackAction` the first time) is cast to `a2.g_2` into `popAction`, then cast again to `Z1.a_2` when passed to `F.P0.b`. Only the `Z1.a_2` view is used, so the `a2.g_2` step is an extra assumption a reader has to check. I will cast `data` straight to `Received`, declare `popAction` as `Z1.a_2`, and pass it to `F.P0.b` as is.

Behaviour should not change for valid input. A non-`Received` value still fails at the `Received` cast, and I will reword the comment so it no longer mentions `Route`. For `popAction`, dropping the `a2.g_2` cast leaves only the one check the call needs. I am not changing the remember/`e0` caching or the `composer.r(false)` ordering.

The same clean-up applies to `FormFields`. Its four `Object` fields mean different things by `kind`: string states for kind 0; otherwise a permission-key list, two `Z1.a_2` callbacks and a `Z1.c_2`. Names like `email` and `phone` are wrong for the non-zero kinds. I will rename them `first` through `fourth`, update the constructor and class comment, and give the kind-0 locals names matching what those states hold. Because the fields are public, any other code that reads them by name probably needs updating too. A test should check that the confirmation content still shows the reference of a `Received` route, that the pop-back action still fires, and that each `FormFields` kind still gets its four values in the same order.